Several Robolectric tests each carry their own hand-rolled polling loop: a five-second deadline, a 20 ms sleep, and an idle of the main looper. The storage-detail counts are also asserted twice, once in the binding test and once in the storage-detail test. When one of these loops times out, the failure says nothing about what was being awaited. I want the waiting and next-activity helpers shared by all the tests, with timeouts that name what they waited for. I also want duplicated coverage dropped so that each behaviour is checked in one place.

In the binding test, `stateFlowStateDrivesStorageDetailViews` creates a DCIM folder with two images and places a video at the root. It then builds `StorageDetailActivity` and spins in an inline deadline loop until `allFileText` matches the formatted "all files" label. After that it asserts the image and video counts. The storage-detail test already drives the same activity over filled storage. It waits on the documents count and asserts the image count and storage text. The binding test therefore adds a second copy of the same scan-to-label path with its own copy of the polling loop, and the same loop also appears in the home test and in `RecoveryFixture.waitFor`.

My fix is to lean on shared `Ui.waitFor(label) { ... }` and `Ui.next<T>()` helpers in the other tests. I could just replace this test's loop with the helper, but the storage-detail test already reads the counts through the real views, so deleting this test loses nothing. That removal also drops this file's only uses of `StorageDetailActivity` and `java.io.File`, so both imports go. I'll check that `StorageAccess`, `Robolectric` and `assertEquals` are still used by the tests that remain before I stop. The rest of the file's tests, including the status-text click one just above, are left as they are.

Elsewhere, `RecoveryFixture.waitFor` and `next` go away, and their callers in the recovery and viewer tests switch to the `Ui` helpers with descriptive labels. In the home test, a `waitFor` that returns the first non-null value replaces the mutable `shown` loop. The PDF test can use that same non-null-returning form to wait for a log entry from `PdfViewerActivity`. It then asserts that the renderer reached native code and failed with an `UnsatisfiedLinkError` mentioning `nativeOpenDocument`. That proves the file path actually reached the renderer.